The Room binding adapters read entity fields through single-letter names such as message.a, message.b and optionItem.c. Nobody can tell which value lands in which SQL placeholder without opening the entity class, so reviewing or changing the column mapping invites mistakes. The adapters should read each value by a meaningful name, such as entry id, text or sort id. The stored rows must stay exactly as they are now.

In the message insertion adapter, bind reads DatabaseMessage's fields a through f and maps them to placeholders 1 to 6: entry id, message type, format type, text, in-reply-to id and reason. Null fields bind SQL NULL. The type and reason go through MessageDao_Impl's converters only when they are non-null, and the format type is null-checked after FormatTypeConverter.typeToString runs. The update, delete, option-item and entries adapters follow the same pattern with their own entities. The problem is only that the field names say nothing. I will switch every read to named getters on the entity classes: getEntryId, getMessageType, getFormatType, getText, getInReplyToMessageId and getMessageReason, plus the option-item and entries equivalents. The other option is renaming the public fields, but getters are the usual form and keep the field layout internal.

The entity classes need those getters, and each one must return exactly the field the adapter used to read, or the columns would be shuffled silently. I will check each mapping, especially where a field is read twice: the update adapters bind the entry id, option id or unitId again for the WHERE clause. Null handling and bind order stay untouched. A test should insert, update and delete sample messages and option items, with some null fields, and confirm the round-tripped rows match what was stored before.